The catalog presenter keeps its sort order, active-filter state and search matching private, so the sort dialog cannot read the current order and other catalog helpers cannot reach this state. The catalog screen's sort, filter and search code should compile and work again.

Inside the catalog presenter, sortOrder, filtersActive and matchesSearch are private. The sort click listener builds the sort modal's arguments from the presenter's sortOrder under "SORT_KEY", so it cannot compile against the presenter as it is. The filter and search helpers probably need filtersActive and matchesSearch from outside in the same way. The filters object is a Kotlin val. Java callers would reach it only through a getter, and I want them to use it as a plain field, so I mark it @JvmField.

The simplest fix is to make these members public rather than add wrapper accessors, since the helpers are thin and only read or pass state through. The initial sortOrder stays POINTS, and the comparator now uses that name among its sort values, so I need to check that every CatalogSort use matches. A test should open the sort modal and check that it receives the presenter's current order. It should also check that search matching still covers item name and brand description.